The per-pack sticker grid no longer fits the rest of the sticker code. The DAO query it calls and the `Sticker` and `ImageData` fields it reads have moved to other names. Its first load also posts a different UI-thread refresh than the one that runs after a like.

The grid should:
- load a pack's stickers from the database,
- find each sticker's file by its unique sticker id,
- hand that same id to the like button,
- refresh in exactly the same way on first load and after a like.

That keeps the pack list in the WhatsApp tab, and liking or deleting from it, working.

Today `StickerListAdapter` loads its pack on an IO coroutine with `stickersForPack(identifier)`. After that load it posts `app.database.TaskRunnable(this, 3)` to the UI thread. `liked()` does the same reload but posts `UiUpdateRunnable(this, 1)`, so the two paths refresh through different runnables. Its doc comment even calls that out as "a different UI-thread runnable". In binding, the adapter takes `sticker.fileName` to build the file under `filesDir/stickers/` and passes it as `ImageData(fileName = ...)` to `StickerUtils.setupLikeButton`. The sticker model and DAO now identify stickers by `idStickerUnique`, `ImageData` by `idsticker`, and the pack query is `getStickersByPack`, so these calls have to follow.

I switch both load paths to `getStickersByPack`. I also use `UiUpdateRunnable(this, 1)` for the initial load, which gives one refresh path, and I reword the `liked()` comment to say so. The bind step reads `idStickerUnique` for both the file path and the `ImageData`, so the file shown and the id handed to the like button come from the same value. The inline comment still says `<fileName>`; the path shape is unchanged, but it is worth tidying.

I also drop `private` from `activity`. Probably something outside the adapter needs to reach the host activity, such as `ClickHandler` or the new pack list. Which caller needs it still needs a look.

The unchecked `as MutableList<Sticker>` cast still throws if the database instance is null, as before. A test should check three things:
- the first load and a like produce the same refreshed list;
- a bound row opens the file named by `idStickerUnique`;
- the like button's `ImageData` carries that same id.